Several Robolectric activity tests repeat the same small helpers. Each one has its own private `resume(phone)` lookup, which finds a user's resume row in the backend store. Each one also switches the home screen to the Mine tab by casting `R.id.radio_group` to a RadioGroup and tapping child 5. The chat test has its own `im(...)` and `user(...)` lookups. These copies drift apart and clutter each test with plumbing. The tests should share one version of these lookups and the tab navigation from the test host. The assertions and flows should stay exactly as they are.

Right now QiuZhiYiXiangActivityTest ends with a private static `resume(String phone)`. It gets `AppHost.backend().store()`, finds the USER row whose "Phone" equals the argument, and takes its "Id". It then returns the first RESUME row whose "UserId" matches. ZiWoJieShaoActivityTest and MyBaseInfoActivityTest carry the same body word for word. Every `open` helper also reaches into the MainActivity layout, casts `R.id.radio_group` to RadioGroup, and taps `getChildAt(5)` to land on the Mine tab. ChatUseTxUiActivityTest calls local `im(...)` and `user(...)` helpers that do lookups of the same kind.

The need is plain duplication. If the store schema or the tab layout changes, every test file has to be fixed by hand. I will move these into AppHost, since every test already goes through it for `login`, `tap`, `next` and `toast`. The new helpers will be `AppHost.resume(phone)`, `AppHost.user(phone)`, `AppHost.im(phone)` and `AppHost.tab(home, index)`. I could keep the helpers and have them delegate, or pull them into a shared base class. Delegating leaves dead indirection behind. A base class would fight the existing static-utility style. So I call AppHost directly and delete the local copies. The `resume` body should move over as it is, including the "Phone" match and the `UserId == user` filter. `first` on USER probably still fails if no user has that phone, and a missing resume probably still comes back as null or whatever `first` yields. That should not change.

In each of these test files the RadioGroup and Store imports go once nothing uses them. Row stays in QiuZhiYiXiangActivityTest and MyBaseInfoActivityTest because local variables are typed Row. ZiWoJieShaoActivityTest no longer needs Row at all. ChatUseTxUiActivityTest still uses Store directly for REPORT and DELIVERY queries, so those imports stay there. Its remaining local helpers, such as `talk`, `job` and `device`, still need a look for whether they belong in AppHost too. Other tests not in this set that open the Mine tab should probably switch to `tab` as well.

This is a refactor, so the existing tests are the check. The expected values for EnumJobStatus, WorkPlace, Introduction, Age and the other fields must still pass unchanged, and the toast and finishing asserts must still hold. `tab(home, 5)` must leave MainActivity in the same state as the old tap, so that `my_vitae` is findable right after.